The share card template use case falls back to a hardcoded 9 when a template has no max line count. Other code probably holds its own copy of this limit. The fallback should use the shared share-card maximum so the limits stay consistent and cannot drift apart.

ShareCardTemplateUseCase builds a ShareCardTemplateData from the template layout data, the template text, and maxLines. When maxLines is null, it substitutes the literal 9. That number is a magic value. If the project's idea of the maximum line count for share cards changes, this fallback would silently keep the old limit. The template's minNumLines comes from the layout data, so a mismatched fallback could probably leave the min and max bounds inconsistent.

The shared module already has ShareCardConstants, which holds share-card limits. I want the fallback to read the maximum line count from a constant there, NUM_LINES_MAX, rather than keep a local constant in this use case. A local one would just move the duplication. This needs a new import. I still need to check that NUM_LINES_MAX exists and equals 9 so that behaviour doesn't change. A test should check that a template with a null maxLines produces ShareCardTemplateData whose max lines equal ShareCardConstants.NUM_LINES_MAX, and that a non-null maxLines passes through unchanged.